In the planetary age screen, typing something that isn't a number, such as letters, a stray symbol or a malformed fraction, and then converting makes the app crash. The conversion is triggered from several places: the convert button, menu or dialog actions, and the keyboard. Every one of them fails this way. Instead, the user should see a short "Please enter a valid number" message and be able to correct the input. Nothing should be converted and the app should stay open. Valid decimals and fractions like "1/2" must keep working as they do now.

In planetaryAge, four separate handlers run the same routine whenever first_edit is not empty. If the text contains "/", it is split into parts and read as a fraction. Otherwise it goes straight through Double.parseDouble into cnum. After that the handler calls convert() and hides the soft keyboard through InputMethodManager. Nothing catches a NumberFormatException along this path. So input like "abc", "1.2.3" or a fraction with a non-numeric piece throws out of a click or key callback, which probably brings down the whole activity.

The cause is simply that user text is parsed with no guard. The blank-string check covers only the empty case. I'll wrap the whole parse in each handler, both the fraction branch and the plain branch, in a try block that catches NumberFormatException. The catch shows a Toast, "Please enter a valid number", with LENGTH_SHORT and then returns early. Returning before convert() means no stale or partial value gets converted. The keyboard also stays up, which suits a user who needs to fix what they typed.

I did consider two alternatives. One is limiting the EditText's input type. The other is pulling the parsing into a single helper. Restricting the input type doesn't fit, because fractions need the "/" character, and the keyboard handles it differently across devices anyway. A shared helper would remove the duplication. But the same parsing block appears in other activities, and I'm giving them the same treatment: sound_meter, latent_heat, wave_number, and time_unix's long and digit parsing. Keeping the fix local and identical in each place keeps the activities consistent and the change small. Consolidating the parsing can come later as a separate step.

The fourth handler sits inside a callback that returns a boolean, probably a key or editor-action listener. Its catch has to return true rather than return void. That consumes the event, so the keypress doesn't fall through to default handling after the error is shown. The other three handlers just return. I need to make sure each try spans the fraction split as well as the plain parse, because both paths call parseDouble. I should also check whether the fraction branch can throw anything other than NumberFormatException on odd input, since the catch covers only that exception. I'm also careful that cnum is only assigned on a successful parse, so a failure leaves its earlier value alone.

Tests should drive each of the four entry points with invalid text such as "abc", a malformed fraction and "1.2.3". Each should show the toast without crashing, convert() should not be called, and the result should be unchanged. For the key-driven path, the listener should return true. Regression cases should confirm that "2", "2.5" and "1/2" still convert and still hide the keyboard.